The stored-card list (PaymentUIType 3) should report back to the host app every way its request can fail, not only when the gateway refuses it. Two cases need the same treatment. In one, the request cannot even be built, for example when the test URL has a path but no trailing slash. In the other, the gateway cannot be reached at all. In both, the list should close and hand the host a clear code, with a readable message when the network is the problem. The screen must not hang or crash.

Right now refusedListReachesTheHost only covers the gateway answering with a refusal. It creates a payment, opens CreditCardListActivity with an unknown token, and checks that RtnCode 10100001 and "Token not found" reach the host through GatewayTestSupport.resultToHost. Two other failures have no test: a request the SDK cannot build, and a gateway that cannot be reached. The first is probably caused by the HTTP client rejecting a base URL that has a path but no trailing slash before anything is sent. For both, the host should still get a result through the same path rather than the activity being left open.

I want the failure mapped to the codes PaymentConfig already defines. A request that cannot be made should give API_SYSTEM.code. An unreachable gateway should give API_NETWORK.code with the pg_sdk_api_error_network_abnormal string as RtnMsg. The production handling lives elsewhere and still needs to route both kinds of exception into the host result. The same gap exists on the card form, UnionPay, ATM, CVS and manager paths, and they get matching tests. I'm extending the existing test rather than adding a new one, because it already has the created payment and the intent to reuse.

The order matters. EnvConfigs.TEST.url is shared mutable state. I set it to the gateway URL plus "/sdk" and open a fresh activity, then restore the plain URL. Only after that do I call GatewayTestSupport.stop(), so the last case really is a connection failure and not another build error. Whether that URL and the stopped gateway are reset between tests still needs a look in GatewayTestSupport. The test should pin down both codes and the exact network message.